After the user taps "allow" on the system's location permission request in the app start driver, the driver goes back to waiting for the user too soon. The app posts its located place only with the second location fix, one scan span after permission is granted. Today the screen looks quiet, the driver decides the app is waiting for input, and the located place never appears in the run. A run that allows location should keep the main looper going long enough for that place to arrive. Screens that have nothing to do with location should keep their current timing.

Right now waitForStart runs the main looper until an activity starts, or until the top screen has stayed the same for QUIET_MS. That second exit also needs the looper to have run at least MIN_LOOPER_MS, which is 5000. Hitting the end deadline returns null right away. When the driver answers a permission request, it sends the result and clears `asked`, and then the next wait begins with the same 5000 ms floor. The location client's scan span is 9000 ms, and the app shows its place only with the second fix, so a quiet screen ends the wait before that place is posted.

I don't want to raise MIN_LOOPER_MS for everyone, because that would slow every screen in every run. Instead I'll record an absolute uptime deadline at the moment of "allow": SystemClock.uptimeMillis() plus SCAN_SPAN_MS plus MIN_LOOPER_MS. Each wait then uses as its floor the larger of MIN_LOOPER_MS and the time left until that deadline. Because the deadline is absolute, a second wait after "allow" only covers what is still left, and once the deadline has passed the floor drops back to MIN_LOOPER_MS. Before any "allow" the field is 0, so the floor is simply MIN_LOOPER_MS. Measuring in uptime fits, since the looper's clock probably runs on that same uptime.

The end-deadline exit needs the same floor. If it doesn't, a wall-clock timeout could still cut off the located place. So I'll group the two exits: return null only when the screen is quiet or the end has passed, and in both cases only once the looper has run past the floor. I should check that the looper counter keeps advancing while it waits, so the grouped condition can't spin forever. The comment on waitForStart needs updating too. A test should allow location and then check that the located place is on screen before the driver waits for the user. It should also check that a screen with no permission step still ends after the usual minimum.